The binding class for the face-check retry dialog exposes its views under single-letter fields (c, e, f, g, h, i). As a result, code in CheckFaceRetryDialogTipActivity reads as binding.g or binding.c, and it is easy to wire the wrong view. The fields should carry names that say which view each one is: the open-window area, the retry counter, give-up, retry-now, report, and the countdown. That keeps the dialog code readable and hard to get wrong.

Today DialogCheckFaceRetryLayoutBinding declares six public final fields with meaningless letters. One is a TextView, e. One is a CountDownTimerView, i. The rest are plain Views. The protected constructor takes them in the order c, e, f, g, h, i. The activity's own usage shows what each one means. c is toggled against g depending on windowUsable. e gets the "剩余重试…次" text. f finishes the dialog. g retries now. h submits the face report. i receives the countdown time. So I rename them llWindowOpen, tvRetryCount, tvGiveUp, tvRetryNow, tvReport and countDownView.

I keep the types and the constructor parameter order exactly as they are. Only the names change. That way the subclass that calls this constructor still passes the same views in the same slots, and because Java constructor arguments are positional, it does not depend on the parameter names. I'm doing DialogCheckFaceLayoutBinding the same way, and ActivityInputTokenBinding too, except that its e field also changes type from TextView to EditText, so the naming stays consistent.

Every call site has to move with the rename. The retry activity's countdown callback, the visibility toggle, the retry-count text and the three click listeners all need updating. Any other users of these fields probably need a look too, because a missed one fails at compile time rather than quietly. For a test, I'd check two things. First, that with windowUsable == 1 the retry-now view is GONE and the open-window view is VISIBLE, and the reverse otherwise, including when windowUsable is null. Second, that the countdown and the retry-count text land on the right views.